The switch composable types its transition target state as the project-local `MutableState2` instead of the standard Compose `MutableState`. Other files mix several duplicate state types as well. Everything should use the one Compose runtime state type, so values pass between files with no mismatch.

Right now `SwitchComponents` imports `runtime.MutableState2` and declares `targetState`, read from `transition.targetState`, with that type. The file already imports `State`, `Composer` and `ComposerImpl` from `androidx.compose.runtime`, so this one local alias stands out. Other files use parallel types too: `state.MutableState2`, `app.runtime.MutableState`, `compose.MutableState`, and `ObservableValue` where a read-only state is meant. These are being moved to `androidx.compose.runtime.MutableState` and `State`. I am changing only the import and the local's declared type, not a wrapper or cast, so the behaviour of the switch composable stays the same.

This only compiles if `Transition.targetState` is declared as the Compose `MutableState`, or as something assignable to it. That still needs a check. The `ComposeStates` factories used in other files also need a check, to confirm they return that type. After this, the old `MutableState2` classes probably have no users left, and that also needs a check. A test should confirm the switch still animates to the target state and that the module builds with no remaining `MutableState2` references.